When a text selection in the custom PDF view spans more than one page, the highlighted quads come out wrong. Every page after the first seems to reuse the first page's selection geometry. Each page in the selection range should get its own correct selection rectangles so that multi-page selections display properly.

In both places where the view walks the selection, it reads getSelectionBeginPage and getSelectionEndPage. It fetches a Selection once with getSelection(currentPage) before the loop, then iterates currentPage up to selEndPage, calling getQuads on that same object each time. The page counter advances, but the Selection is never fetched again. So every page after the first is processed with the first page's quads, and the rectangles are probably placed wrongly or duplicated. The second block, which uses sel2, quads2 and currentPage2, has the same flaw.

The fix is to fetch the Selection inside the loop body for the current page. I prefer this to adding a re-fetch at the bottom of the loop, because each iteration then stays self-contained and nothing can go stale. Pages that have no selected quads are already handled by the existing length check on len2. A test should select text across at least two pages and check that the quads used for each page come from that page's own selection.